The search screen toggles its two tab underline indicators with raw visibility numbers (0 and 4). These are hard to read and easy to get wrong. The same kind of magic numbers appear elsewhere in the app. The visibility calls should state their meaning plainly while behaving exactly as they do now.

In SearchActivity the two tab branches switch between user results and content results. Each one swaps the adapter, sets the `biaoji` flag, recolors `textView1` and `textView3`, and shows one underline and hides the other. The underlines `user_xian` and `content_xian` are set with `setVisibility(0)` and `setVisibility(4)`. Those numbers are the values of `View.VISIBLE` and `View.INVISIBLE`, so the fix is to spell them as those constants. This is purely a readability fix. Behavior stays identical, and the layout space each indicator takes stays reserved because INVISIBLE is kept rather than swapped for GONE.

I'm doing the same cleanup in the sibling activities. The follow button in Other_person_infoActivity gets INVISIBLE. The receiver-registration checks that compare against 33 get `Build.VERSION_CODES.TIRAMISU`. The 200 status check in RegisteredActivity gets `HttpStatus.SC_OK`, which needs its import. No test should see any difference. At most, a UI check can confirm that selecting each tab still shows its own underline and hides the other.